Across the UI tests, opening a menu entry always takes the same two steps: select an item id, then press fire. The pair repeats dozens of times and clutters the scenarios. Tests should be able to open an entry in one clear step, so each test reads as a sequence of screens.

The name test moves the cursor to item 302 with Host.select and confirms with Host.press(Host.FIRE), then does the same for 1001. It does this twice: once on the first visit and once when checking that the next visit starts from the saved name. Every other UI test repeats the same pairing. I'll add Host.choose(id), which selects the item and then presses fire, and switch all the tests to it. That keeps the harness in charge of how an entry gets activated, and a later change to that sequence only has to be made in one place.

I have to be careful where select is followed by something other than fire. In the settings and sound tests, item 102 is followed by LEFT or RIGHT presses. Some tests select and then wait or assert before firing. Those calls stay as plain select. Here, the assertions after each pair must still hold unchanged: top 27, and then "O" in the input text and in the restarted title. That is how I'll know choose behaves exactly like the old two calls.